The About screen's binding casts `bindings[0]` to LinearLayout and `bindings[1]` to ConstraintLayout. The root view at index 0 is probably the ConstraintLayout and index 1 the inner LinearLayout, so these casts are wrong and probably crash when the screen inflates. Each view should be bound with its correct type so the About screen opens normally.

In the `ActivityAboutBindingImpl` constructor, `mboundView1` gets `bindings[0]` cast to LinearLayout and `mboundView0` gets `bindings[1]` cast to ConstraintLayout. The field names say `mboundView0` should hold `bindings[0]` and `mboundView1` should hold `bindings[1]`. The slots are swapped. If the root at index 0 is the ConstraintLayout, as `mboundView0`'s type suggests, the first cast probably throws a ClassCastException during inflation. Even if it did not throw, each field would point at the other view, and `setTag(null)` would clear the wrong tag.

The fix is to swap the indices so each field reads its own slot. I am not changing the field types, because the name-to-index pairing already says which type belongs where. The layout XML still needs a check to confirm the root is a ConstraintLayout. A test should inflate the binding and assert that `getRoot()` is the ConstraintLayout held in `mboundView0`.